On the my-car screen, long-pressing a vehicle that is still under review to unbind it shows the "last approved vehicle" warning whenever the driver has exactly one approved vehicle. That is wrong, because the approved vehicle stays after the unbind. The driver should get the normal unbind confirmation naming the pressed vehicle. The warning should appear only when no approved vehicle would be left.

In MyCarActivityNew, checkLastOne(position) counts every vehicle in vehicleInfoList whose vehicleStatus is 3 (approved). It calls showDialog with the pressed vehicle's driverVehicleId, vehicleNo and tenantVehicleId only when that count is greater than 1. Otherwise it shows the last-one warning. The branch ignores the pressed vehicle's status, so with a single approved vehicle, pressing any other vehicle still triggers the warning. The fix is to also allow the plain confirmation when passCar == 1 and the pressed vehicle's status is not 3. I will update the comments to say the warning means no approved vehicle would remain. Both dialogs still end in the same check request, so only the branch choice changes. Cases to keep right: zero approved vehicles still warns, and pressing the only approved vehicle still warns.

The test sets 鲁L54321 to vehicleStatus 2 while 鲁L12345 stays approved. It opens the screen, waits for two rows and confirms that the second row shows 鲁L54321. It then long-clicks item_driver_my_car__llt and waits, via ShadowDialog.getLatestDialog(), for a showing dialog that contains "你正在解除与鲁L54321车辆的关联关系，请确认是否操作". That pins down that the ordinary confirmation, not the warning, appears.